When the mouse leaves the component while a thought is pressed, the input listener is given a synthetic release. If the button is then let go, it receives a second release for the same press. Entering and leaving again while still held can add more. Each press should reach the input listener as exactly one release, whether that happens on exit or on the real button-up.

Right now mousePressed keeps the event in pressedEvent. mouseExited checks that pressedEvent is non-null and panel.thought is non-null, then sends inputListener.mouseReleased(pressedEvent) and sets motionChain.mouseInside to false. It never clears pressedEvent, and its comment says so. Two problems follow. The real mouseReleased still forwards to the input listener, so one press produces two releases. Also, a later exit while the button is still held passes the same check and sends another synthetic release. I plan to clear pressedEvent once the synthetic release goes out, which blocks repeat exits. I also need a second flag, releasedOnExit, because clearing pressedEvent alone doesn't tell mouseReleased to skip forwarding.

mousePressed resets the flag, and mouseReleased resets it after it uses it, so the next press starts clean. The gesture listener should keep getting its real release in every case, so a drag it is tracking still continues past the edge. I'll update the comment to match. A test should press on a thought, exit, then release, and confirm the input listener sees one release while the gesture listener still sees its release. A second test should exit twice while holding and confirm there is still only one release.